When the band or watch drops the link and the page reconnects it, the day's step, distance and calorie totals are counted again on top of the earlier sync, so the reported steps come out too high. Each sync should report the day's totals once.

In ZhenshiSportSdkInfo, getData fires the delete request and the history requests one after another without waiting, and their callbacks add into the fields steps, cal and distance. Nothing resets those fields, and its own comment says they keep growing across calls. So when the link drops and the page connects again on the same instance, the new sync adds to the old totals, and the SportBean carries inflated numbers. ZhenshiWatchesSdkInfo has the same fields and the same problem.

I'll zero steps, distance and cal at the start of getData in both classes. Then each sync starts at 0 and its results add up from there. Clearing them in a disconnect handler instead would miss a repeated getData that happens without a disconnect. Resetting at the start of getData covers both paths.

Because the callbacks may still run in any order, I'm resetting before any request is issued, not inside one of them. There is one edge case to check: a late callback from the previous sync landing after the reset. That probably needs a look. I'll also update both comments.

The test connects a band, waits for a SportBean, simulates a disconnect, connects again, and asserts the steps equal the single-day value of 2700, not double.